DevicesService still declares that registerDevice throws the old API-layer NotAuthorised exception. Meanwhile, authorization failures from the API are now reported with the OIDC module's NotAuthorizedException. Callers that react to a lost login should see one consistent exception type, declared accurately on the method.

Right now registerDevice wraps its call in withExceptionHandling, fetches the authorization header from OpenIDAuthorizationService, and declares @Throws(NotAuthorised::class, HttpException::class). The shared withExceptionHandling helper in no.valtario.android.api now turns a 401 or 403 HttpException into NotAuthorizedException from no.valtario.android.oidc and rethrows every other HttpException unchanged. That leaves the declaration naming a type the helper no longer produces. The fix is to import NotAuthorizedException and name it in @Throws. I am not adding a local mapping of my own, because the helper is the single place that decides what counts as unauthorized.

Any remaining references to NotAuthorised in other services and callers probably need the same switch. I still need to check whether the old class is gone. A test should mock a 401 and then a 403 from the register call and assert that NotAuthorizedException reaches the caller. It should also check that a different error code, for example 500, still surfaces as HttpException.